The personalization API interface is hard to read: its HTTP method, URL parameter, query map and return type use unclear short names. It should use the standard Retrofit and RxJava names so its contract is clear, matching the other API interfaces.

Today `PersonalizationApi.fetchPersonalization` is marked with `f_2` and takes `url` under `y_2` and `parameters` under `u_2`. It returns `t_2<s10.t_2<ReportPayload>>`. The doc comment says PersonalizationServiceImpl supplies both the url and the parameter map on every call. From that, this is probably a GET against a caller-given full URL with a query map. The return value is probably a single-shot stream of a raw response wrapper. The other API interfaces are being moved to the standard Retrofit and RxJava names in the same way. So I declare this one the same, rather than keep the short names, which nobody can read.

The wire behaviour should not change. It is still one GET, the URL is used as given, and the map's entries become query parameters. PersonalizationServiceImpl probably needs no change if the underlying types match, but it still needs a look. A test should pin down that a call issues a GET to exactly the URL passed in, with each map entry as a query parameter. It should also check that a non-2xx reply still arrives as a `Response` rather than an error.